Power-reset schedule rules come out wrong for larger groups. When a group needs several rules, the self-destruct update sent for one rule can carry another rule's light actions. A timing-based grouping can also split lights unevenly or produce empty batches, so rules do not reliably hold seven lights each. Separately, syncing fails outright if a group or scene still lists a light the bridge no longer reports. Every rule should get its own seven lights, in order, with the last rule taking the remainder. Stale light ids should be skipped quietly.

In createScheduleRules, the lights are grouped with buffer(20, TimeUnit.MILLISECONDS, 7). The first concatMap builds a rule for each batch and calls createRule. The second concatMap takes the response, sets the id, adds the self-destruct action and calls updateRule. The two stages share the rule through a single-slot array, rule[0]. The comment assumes this works because concatMap handles one batch at a time, but each concatMap is only sequential within itself. Once the first stage has passed on batch N's response, it moves straight on to batch N+1 and overwrites rule[0]. The second stage may still be waiting on batch N−1's updateRule, so batch N's response is queued. By the time it is handled, rule[0] already holds a later rule. With two batches this does not show up, but with three or more the updates get the wrong actions. The time-based buffer is a separate problem: it can emit partial or empty lists depending on timing, so batch sizes are not fixed.

The single slot should become a FIFO queue. The first stage adds each rule as it builds it, and the second stage polls one rule per response. Both stages keep batch order, and createRule should answer once per batch, so the polled rule matches the response. I poll at the top of the second stage, before the recurring and error check. That way a failed creation or a recurring schedule still takes its rule off the queue and does not shift every later pairing. I use a concurrent queue because the two stages may run on different threads. An alternative is to zip the rule into the response inside the first concatMap, but the queue keeps the rest of the stage unchanged. The buffer becomes count-only, buffer(7), so the batches are fixed at 7, 7, … and a smaller remainder.

In the group-lights mapping, lights.get(lightID) can return null when a group still lists a deleted light. Calling setIdentifier on it then throws. I skip those ids.

The rule time string in PowerResetRules should be formatted with Locale.US, so the trigger time does not depend on the device locale. The test should use 23 lights, which makes four rules. The first three should each have 8 actions, meaning seven light states plus the self-destruct, and the last should have 3. Each rule's first action should address light 7·k+1, which catches any mix-up between rules.